Several of the Rx-based calls in the API client do nothing. The rental-photo upload and the deposit and bill payment chains return null, and the multipart-upload, login-required and plain request observables never emit, so subscribers hang or crash. The payment flows should run the provider the user picked (Alipay, WeChat or PayPal). A login-required call made while signed out should open sign-in and fail clearly. Unsubscribing should cancel the request. The server base URL is also hard-coded; it should be overridable with the system property bike.api.url, defaulting to today's server.

Right now a handful of Observable factories in ApiClient are hollow. The flatMap step that follows the rental-photo file upload returns null, so RxJava fails as soon as the upload answers. Both steps of the deposit chain and both steps of the bill-payment chain return null too. The OnSubscribe bodies behind the multipart POST, the login-required request and the plain request are empty. Anyone who subscribes gets no value, no error and no completion. BASE_URL is a fixed string, so the app cannot be pointed at another server without rebuilding.

For the photo flow, the upload response already carries the stored url in data.url. I copy that into postRentalPhoto.photoUrl and chain the session-bearing POST to the RentalPhoto path through performRequestPOST. No new request type is needed.

For payments, each chain first pairs the server's order response with a payment Observable. It then flatMaps that payment stream into the confirmation step, using the callback classes that already exist and the order's data.id. The odd naming of those callback classes is unclear, but their constructors take the id, so I reuse them. The choice of provider goes into one private helper, createPayObservable, so deposits and bills share it. WeChatApp goes to WXPay, PayPal to PayPalPay, and anything else falls back to Alipay. Because the pair's second element is typed Observable<Alipay.PayResult>, WXPay and PayPalPay must each offer a createObservable(Activity, String) that emits Alipay.PayResult. That class now documents itself as the shared result type, and I still need to check those two providers match it. Alipay's own observable runs PayTask on the io scheduler, which matters because payV2 blocks.

For the three request observables, each builds its Volley request with a callback wrapping the subscriber, registers Subscriptions.create(request::cancel) on the subscriber, and hands the request to performRequest. Tying cancel to unsubscription means a screen that goes away drops the in-flight answer instead of delivering it to a dead view. That is better than leaving cleanup to tag-based cancellation. The multipart path uses the new MultipartRequest, which writes each file as a "file" part and the JSON body as a "body" part. Its url appends "&sessionId=" after getParams(params) when hasSessionId is set. That probably assumes getParams always opens the query string, and I should confirm it does when params has no fields. The login-required variant checks LoginLibrary.isUserSignedIn() first. If nobody is signed in, it calls goSignIn() and fails the subscriber with a client-side ServiceThrowable carrying "请先登录" and CODE_NOT_SIGNED_IN, set to 401 to mirror what the server answers. It returns without sending anything. A public constant lets callers tell this case apart from real server errors.

BASE_URL becomes System.getProperty("bike.api.url", …) with the current address as the default, so nothing changes unless the property is set. The rule still holds that the value must not end with "/", since every path is appended directly. Whoever sets the property has to respect that.

Tests should check these points:
- The signed-out observable errors with a ServiceThrowable of code 401 and triggers goSignIn without queuing a request.
- Unsubscribing from each request observable calls cancel.
- The payment helper routes WeChatApp, PayPal and a default method to the right provider.
- The photo flow posts the url from the upload response.
- BASE_URL falls back to the default when the property is absent.